The Dagger factory for BottomSheetChangeFeedDescriptionPresenter, like the other presenter and manager factories, implements the raw Factory type, and its get() returns Object. It should be typed to the presenter it builds, so callers get the presenter back without casting and the compiler can check injection.

Right now BottomSheetChangeFeedDescriptionPresenter_Factory implements a raw Factory, and get() is declared to return Object. The method body already builds a BottomSheetChangeFeedDescriptionPresenter from the ChangeFeedDescription, alerter-helper and resource-repository providers. So the only thing wrong is the type information. Anything that takes this factory as a Provider of the presenter has to cast or accept an unchecked conversion. I'll give Factory the type argument BottomSheetChangeFeedDescriptionPresenter and narrow get()'s return type to match. That is a legal covariant override and leaves the construction logic untouched. Casting at each call site would also work, but it would scatter unchecked casts instead of fixing the declaration.

The same raw-type pattern is in TribuneManager_Factory, TribunePresenter_Factory, TribuneSearchPresenter_Factory and the other Tribune and profile factories. I'll apply the identical fix to each of those. Any call sites that currently cast the result of get() probably need a look, because those casts become redundant. A compile of the injection graph is the check that matters here. It should confirm that each factory's get() returns its concrete type and still passes the same providers in the same order.